The rendering library's Selectable, Renderable and Renderer types now expose `id` and `renderableId` as Kotlin properties rather than `getId()`/`getRenderableId()` methods. As a result, ElementHandler and the renderer and model classes no longer compile against it. Update them so they build again and behave exactly as before. Also let ElementHandler's `set(pos, element)` be used with index syntax, so callers can write `handler[pos] = element`.

ElementHandler reads ids in three places. `selectOnly`-style logic sets each Selectable's `selected` flag by comparing `renderable.getId()` to the target id. `selected()` maps the selected elements to their ids. The private `select` finds the matching element by the same comparison. Now that Selectable declares `id` as a property, each of these becomes `renderable.id`. The comparisons and the `notifyItemChanged` payloads (1 for the newly selected item, 2 otherwise) stay as they are. Elements whose ids collide, such as SliderTitle with repeated titles or ClosetSliderTitle's shared empty id, still all match together. I'm keeping that behaviour unchanged.

I'm marking `set(pos, element)` with `operator` so it doubles as indexed assignment. It still writes to the list and notifies `notifyItemChanged(pos)`. Renderers and models across the app need the same treatment, with `override val id` or `override val renderableId` replacing the overridden getters. Renderers that held a private `id` field can promote that field to the override. A test should check that selecting an id flips only the matching items and fires listeners with `true`. It should also check that indexed assignment updates the list and notifies that position.